When someone checks devices in the main device list and then changes the sort order from the menu, the checks stay on the same row positions instead of following their devices. After the reorder, a different device appears selected. Any later action on the checked devices then works on the wrong ones. After any sort, each check should still be on the device the user checked, wherever that device now appears.

The sort routine reads the ArrayValue preference and reorders marSnsDeviceItem in place. Options 2 and 3 split the list by online status; every other value calls Collections.sort on the whole list. The adapter holds that same list, so the rows move. Its checked state is kept per position, read with getCheckedAt(i) and written with setCheckedAt(i, …), and the sort never touches it. So the checks stay at their old indices while the devices under them change.

I will capture the checked devices before sorting. I walk the list, collect each item whose getCheckedAt is 1, and after either sort branch I walk the list again and set each position to 1 or 0 depending on whether its item is in that collection. Keeping a checked flag on SnsDeviceItem would also work, but the adapter's position-based API already exists and other code probably relies on it, so I restore around the sort instead. Both loops must tolerate a null mDeviceAdapter.

The lookup uses contains, so it depends on SnsDeviceItem's equals. If equals is overridden loosely, two equal devices would both come back checked; that still needs a look. A test should check the first device, sort by name descending, then assert exactly one check and that it sits at that device's new index.